Several test classes and the start-up program each carry their own recursive walk over the view tree, plus copies of a "climb to the clickable parent" helper. They drift apart and clutter each file. Wanted: one shared way to walk views and find clickables, used everywhere.

In this class, printTexts recurses from the decor view. It stops at any view whose visibility is not VISIBLE and prints each non-blank TextView. The other tests repeat the same walk in their own ways: a typed all() in DwellerJobsTest, a views() that filters isShown in AppStartTest, and a views() in the selection test. Each also climbs parents to find a clickable view. I want one allViews() extension and one clickable() extension in the ru.valnevio.volunteer package, and every caller should use them.

Here I filter allViews() by isShown, then keep TextViews with non-blank text. isShown checks the view and all its ancestors, so it should match the old cut-off at hidden subtrees. It probably also requires the view to be attached to a window, and the printed screen should still show the same lines. I then drop the unused View and ViewGroup imports here and the unused ViewGroup imports in the other test files.